After the system recycles the process, any activity that resumes should send the user back through the main activity, but only until the Loading screen has run. Today that restart is not tied to Loading, and the comment in BaseActivity wrongly says it happens in debug builds.

In onResume, BaseActivity calls protectApp() whenever KKCommonApplication.debugEnabled is true. The comment above that check says this happens in every debug build. BaseTitleFraActivity does the same with startMainActivity(). The signal that Loading has run goes to a separate public static flag that Loading clears, and the resume checks never read it. So the restart does not track whether Loading has run. I am making debugEnabled the one marker: Loading clears it in its onResume, and flag becomes a package-private instance field. The comment then has to say the real condition: until Loading has run after a system recycle, every resume restarts the main activity with CLEAR_TOP and finishes the current one.

Other code that reads debugEnabled still needs a look, because it will now go false once Loading has run. The recycleBySystem log line also prints it. I keep BaseActivity and BaseTitleFraActivity in step. A test should check that a resumed activity calls protectApp before Loading's onResume and no longer calls it afterwards.